A brand-new shopper on a fresh install who opens the bag as a guest has no guest token yet. The bag's calls that need one then fail, so a first-time guest cannot load a bag or check out. The bag should get a guest token on its own before it loads, so a new shopper can check out as a guest without signing in first.

Today loadCart starts straight away. It requests the store-credit balance for signed-in users alongside the cart, and it assumes a token already exists. On a fresh install in guest mode, serviceManager.authorizationToken() returns null, so the cart request goes out without a guest token. The view model already has refreshGuestToken. It deletes the old guest token, stores the new one, resets DEFAULT_SOURCE to "notSet" and sets refreshGuestTokenSuccessState. But it gives callers no way to continue once it finishes. My fix is to let refreshGuestToken take an optional continuation that runs after the success state, with a default that does nothing so existing callers behave the same. At the top of loadCart, for a guest with no token, I return refreshGuestToken(::loadCart).

The retry goes back through the same check, so once a token exists it falls through to the normal load. If the refresh fails, onError does not run the continuation, so there is no loop. I should check that the delete call copes with an empty stored guest token. A test should pin down a fresh-install guest flow: after opening the bag, guest_jwt holds a freshly issued guest token, the bag shows its item, and contact info starts empty. The sign-in test's expectations about the chosen payment may also change.